After requesting a reload with the skip option, the history screen stops suppressing reloads as soon as the next list arrives. Later entity-ID events then trigger unwanted extra reloads. Suppression should last until the user clicks an item or explicitly turns it off.

Right now reloadData(true) sets `reloading`, and onEntityIdReceived checks that flag to skip reloading. But showHistory clears it right after it copies the new items into historyItems. So the skip window ends at the first list delivery. Any entity-ID event after that probably causes another reload, even though the caller asked for reloads to stay off. The flag should only change where the caller intends: reloadData sets it (true or false), and onItemClicked clears it. List delivery should not touch it. So I'm removing the reset from showHistory and leaving the other two paths as they are.

The comments on the field and on reloadData both say that list arrival ends the skip, so they need updating to match. One edge case: if neither an item click nor reloadData(false) ever happens, reloads stay suppressed. That is now intended, so the callers of reloadData(true) probably need checking. A test should call reloadData(true), deliver a list through showHistory, then fire onEntityIdReceived and assert that no reload happens. A second case should check that a reload does happen after an item click.